The field-info map for TvChannelsState reads and writes its two fields through single-letter names, a for the channel array and b for the category string. Meanwhile the JSON keys are "category" and a channel list. Nobody can tell from the accessors which field is which, and mistakes creep in easily. The sibling maps for TvProvider, DownloadsCatalogState and TutorialState are being moved to descriptive field names in the same pass. I want this map to use field names that match what it copies, parses and parcels, with behaviour left exactly as it is.

Right now the "category" entry copies, parses, reads and writes TvChannelsState.b as a string. It interns the value only when it is non-null, because a JSON null or a null parcel string leaves it null. The channel-list entry handles TvChannelsState.a as a TvChannelItemState array. It deep-copies through Copier.copyArray with the element class. It parses via JacksonJsoner.readCollection(...).toArray(new TvChannelItemState[0]), and it parcels through Serializer.readArray and writeArray with the same element class. None of that logic is wrong. The problem is only that a and b say nothing, and the state class is probably getting renamed fields, category and tvChannels, alongside the other state classes. This map has to follow or it stops compiling.

I am doing a straight rename inside each accessor: b becomes category and a becomes tvChannels. I won't rework the structure or add helpers, because the other maps in this pass keep the same shape and only swap names. In the DownloadsCatalogState and TutorialState maps the readFromParcel and writeToParcel bodies were also attached to the wrong method names. I need to check that this map doesn't have that problem, and it looks like it doesn't: readFromParcel reads and writeToParcel writes for both fields. The null guard before intern stays. The element class handed to readArray must still match the one given to writeArray. I still need to look at the TvChannelsState class itself, and at any other code that touched the old a and b fields, to confirm they now use the new names.

A test should round-trip a TvChannelsState through a Parcel and through JSON, with a non-null category, a null category, an empty channel array and a populated one. It should also check that copyField produces a copied array rather than the same reference.